In the community share screen, each post shows its replies in a nested list under it. The height of that list does not always match the post's own replies. When the post list recycles a row, for example reusing a row that held a post with two replies to show a post with one, the reply area keeps the size of the previous post. Replies then get cut off or leave blank space. Each post's reply area should be sized to that post's own replies, whether the row is new or reused.

In Inbox_Msg_Detail_Adaptor, the getView path builds listCommunityReply for the post and creates a new nested adapter on each pass of the loop. It calls Utility.setListViewHeightBasedOnChildren(viewHolder.listview) before viewHolder.listview.setAdapter(communityNestedAdaptor). So the measurement runs against whatever adapter the nested list already holds. On a fresh row that is probably no adapter at all. On a recycled row it is the adapter left over from the post that row showed last. The height is always one step behind the data. This fits the symptom: a reused row keeps the old post's reply height.

The fix is to measure after the adapter is set, so the height comes from the replies just attached. I keep the existing loop structure, including the note that the last category's adapter is the one that shows. Each pass now sets and then sizes, so the final height belongs to the adapter that ends up visible. I considered clearing the old adapter first or forcing a relayout. Both would be extra work, and moving the call into the right order is enough. It costs no extra measure per pass, since the call is moved rather than added, which is acceptable for small reply lists.

The test loads a feed with two posts, one with two replies and one with one. It takes the fresh row for the one-reply post and asserts that lvComment has a positive height. It then builds that same position by recycling the row created for the two-reply post, and asserts the height equals the fresh one. Comparing against the fresh row avoids hardcoding pixel sizes.